The seckill list fragment for items that have not started yet is broken in two ways. The edit and remove actions on a row are crossed: the remove action opens the edit screen, and the edit action asks whether to remove the item. Loading another page also announces the new rows at the wrong positions, so the list can show the wrong rows or crash. The fragment also relies on helper classes with unclear names, unlike its sibling seckill screens. It should behave correctly and read the same way as those screens.

Right now the fragment parses responses through a JSON helper named `e_2`, using methods `h`, `i` and `q` and a type token `r0.a_2` with `.e()`. It drives the refresh layout through `H`, `G`, `n` and `q`, with listener types `c_2`, `w1.a_2` and `j_2`. Dialogs and lifecycle checks go through `DialogUtils` and `ActivityUtil`. What these names do is unclear from the code alone. The sibling fragments, `MsIngFragment` and `MsFinishFragment`, and `ShopFansActivity` are moving to Gson, the named SmartRefreshLayout listener interfaces, and `app.util.AppUtils` and `app.util.DialogHelper`. I want this fragment on the same footing, so one set of helpers serves every seckill screen.

The mechanical part maps directly. `h` and `i` become `fromJson`, `q` becomes `toJson`, and `new r0.a_2<…>(){}.e()` becomes `new TypeToken<List<GoodsSeckill>>(){}.getType()`. `H` and `G` become `setOnRefreshListener` and `setOnLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. `n()` becomes `finishLoadMore()` and `q()` becomes `finishRefresh()`. I keep the round trip of `result.getData()` through `toJson` and then `fromJson`, because `MsFinishFragment` does the same thing and it keeps the generic list typing simple. For dialogs, `dismissLoading` becomes `dismissLoadingDialog`, and `showToast` and `showConfirmDialog` move over with their callback type. `ActivityUtil.isFinishing` becomes `AppUtils.isActivityDestroyed`, which is the check `MsFinishFragment` uses. That name suggests it tests destruction rather than finishing, so the guard may fire slightly later in teardown than before. That is acceptable, since it only skips view updates after the user has left.

The real bugs sit in `showList`. In the adapter's `SeckillActionListener`, `onEdit` currently shows the "确认移除此秒杀商品吗？" confirmation and calls `deleteSeckill`, while `onRemove` opens `MsSetActivity` with from=2. The bodies are attached to the wrong callbacks. I swap them: `onRemove` asks for confirmation and deletes, and `onEdit` opens the edit screen. The adapter probably fires each callback from the matching button, but I should confirm that in `MsBeStartedRecyclerAdapter` before relying on it.

The load-more branch calls `seckillList.addAll(list)` and then `notifyItemRangeInserted(adapter.getItemCount(), seckillList.size())`. By that point the adapter's count already includes the new rows, because it shares the list. So the start index points past the end, and the count is the whole list rather than the page. The correct range is a start of `seckillList.size() - list.size()` and a count of `list.size()`, which matches how `MsFinishFragment` describes its own append. An empty or null page still inserts nothing, and `loadMore` is still reset and `finishLoadMore` still called either way.

I leave some things alone. When `deleteSeckill` gets a null result, it still just closes the dialog. When the list request gets a status other than 200, it still does nothing. Those paths are unchanged here. The other call sites of the old helpers across the project still need a look, because the old classes can only go away once nothing references them.

A test should load a first page, trigger load-more with a page of a known size, and check that the adapter was notified of exactly that range starting at the old size. It should also check that the rows match `seckillList`. A second test should invoke `onRemove` and confirm the dialog leads to the delete request for the right `seckillId`, and invoke `onEdit` and confirm `MsSetActivity` starts with from=2 and the chosen item. Finally, it should check that refresh and load-more both end their spinners through `finishRefresh` and `finishLoadMore`.